The pinned section header in SectionListView does not measure or lay out correctly. The header view obtained from the adapter has no layout params, so measuring it fails or gives the wrong size. The pinned header should measure as full width with content height, like normal list rows.

When an adapter is set and it is a SectionListAdapter, the view registers the adapter as its item click listener. It stores sectionAdapter.getHeaderView() in pinnedHeader, updates header visibility for the first visible position, and then requests layout. The header is probably inflated without a parent, so it has no layout params. Any measure pass that reads width and height from its params then has nothing to work with. Instead of changing how the adapter inflates the header, I give it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Those are the params a list row normally gets.

I only do this when pinnedHeader is non-null and has no params yet. That way an adapter that already supplies its own params keeps them. The measuring code elsewhere probably still needs a look to confirm it uses these params. A test should check that a parentless header ends up with these params and that params already on the header are left alone.